The banner view code refers to libGDX types and methods by short, unclear names such as bh, bi, j, a() and d(). This makes it hard to read and ties it to an odd form of the API. It should use the standard libGDX names, and banner filtering should behave exactly as before.

FlagFilter currently implements an interface called bh and overrides a(Object). That method casts the item to Banner and passes it when (flags & this.flags) == this.flags. The default of -1 lets only banners whose flags are all ones through, and 0 lets every banner through. BannerManager wraps available.values() with this filter in something called bi. These match libGDX's Predicate, whose single method is evaluate, and its nested Predicate.PredicateIterable. So I'll have FlagFilter implement Predicate and rename the override to evaluate. If only the interface changed, the @Override on a() would no longer compile, so both have to move together.

BannerManager has to change in step. It should build a Predicate.PredicateIterable, implement Disposable with dispose(), take a Stage, and log through Gdx.app.log. Other callers of the old names probably need a look too. The filter logic itself stays identical. A test should check three cases: 0 passes everything, -1 passes only all-ones flags, and a partial mask such as 0b0101 rejects a banner that lacks one of its bits.